Several data-access classes each carry their own hand-written copy of the same routine: run a parameterised SQL query with every parameter bound as a string, collect each row into a string array with nulls turned into empty strings, log failures, and release the connection. The copies have drifted. One returns null on error, another returns the rows fetched so far, and they release connections in slightly different ways. The work-check role and reminder class should rely on one shared routine from the common data-access base class so the behaviour is the same everywhere and easier to maintain.

Right now `WorkCheck` has a private `query(String sql, String[] vals)`. It gets a `PreparedConnection` from `pool`, binds each value with `setString`, reads every column of every row through `IncString.formatNull`, and logs through `Log.error` with the SQL appended. In its `finally` it closes the statement and then calls `pConn.close(pool)` when the pool is a `TempConnectionPool`, or plain `close()` otherwise. On an exception it still returns whatever rows it had already collected, so callers never get null. `getRoles`, `getAdminDeptOfDeptAdmin` and the reminder routine all go through it, and the reminder routine calls it through the `op` instance for the check list, the post lookup and the user-name lookup.

The same loop also exists in `SearchOP`, where it takes a `List` and returns null on error, and inline in `SzhbjUtil`. Three copies of connection handling is exactly where leaks and inconsistent error behaviour creep in. The cleaner home is `BaseDataOP`, which all three classes extend or can instantiate. I'll add a public `queryRowAndCol(String sql, String[] fieldvalue)` there. I'm deliberately keeping the semantics of the `WorkCheck` version: empty strings for nulls, log and return the rows fetched so far on error, never null. That way none of the `WorkCheck` call sites need new null checks. For release, the base method hands the connection to `closeConnection`. I still need to confirm that this covers the `TempConnectionPool` case the old code handled by hand.

I'm making it public rather than protected because `SzhbjUtil` needs to build a `new BaseDataOP(ConnectionPool.getPool())` and call it on that separate instance. Adding an overload that takes a `List` would have saved `SearchOP` a conversion. I prefer a single array signature, with callers doing `vals.toArray(new String[vals.size()])`.

In `WorkCheck` itself the change is mechanical. Every `query(...)` and `op.query(...)` becomes `queryRowAndCol(...)` or `op.queryRowAndCol(...)`, and the private method goes away. With it go the now-unused imports of `CloseSet`, `Log`, `PreparedConnection`, `TempConnectionPool`, the `java.sql` types and the collections. `IncString` stays imported, and I should check that nothing else in the file depends on the removed ones. Callers already index with `arr.length` and `name.length > 0`, so an empty result on failure behaves the same as before.

The behavioural difference to watch is in `SearchOP`. Its old helper returned null on error, and `queryOne` tested for that. With the shared method a failure yields partial or empty rows, so `queryOne` only needs the length check. The list callers that immediately used `msg.length` probably would have thrown on a null before, so they become more forgiving. In `SzhbjUtil` the inline block collapses to taking `rows[0][0]` when rows exist. One small shift there: errors are logged through `Log.error` instead of `printStackTrace`.

A test should check that `getRoles` still builds "deptid,roletype" pairs joined by ";" and returns an empty string when the user has no rows. It should check that `getAdminDeptOfDeptAdmin` returns one entry per row. SQL nulls must come back as "" rather than null. A failing statement should produce an empty array rather than null or an exception. Finally, the connection must be returned to the pool after both success and failure, including for a `TempConnectionPool`, which is the case the old code handled specially.